ActionLine has small code-quality warnings. It reads the window-service constant through a Context instance rather than the class, and it builds the first-page PagesLine by parsing the literal string "1". The cleanup should remove these warnings with no change in behaviour.

In ActionLine, the banner setup calls ctx.getSystemService(ctx.WINDOW_SERVICE). This reaches a static constant through an instance, which compiles but earns a lint warning and reads as if the value depended on ctx. Switching to Context.WINDOW_SERVICE gives the same value and the same WindowManager. In the search path, currentPage is set to 1, and then PagesLine is built with Integer.parseInt("1"), which is a runtime parse of a constant. Passing the int literal 1 matches the comment that results always start on page 1. It also reads consistently with the currentPage assignment right before it.

I am making the same PagesLine edit in the parallel ActionLine search path. I am also folding the split DateBlock declaration and assignment into one statement there and in ItemDetailFragment. None of this changes behaviour, and the Context import probably already exists. No new test is needed. Existing behaviour checks should pass: the banner height still comes from the display metrics, and the search view still opens on page 1.